CMSEnvelopedData's recipient certificate check accepts certificates it should refuse. An EC key on a curve other than SM2 passes, so a recipient whose key cannot do SM2 encryption gets through. Only EC keys on the SM2 curve (sm2p256v1) should be accepted; anything else should raise CMSException.

Right now the condition joins "algorithm is not id_ecPublicKey" and "parameters are not sm2p256v1" with &&, so it throws only when both hold. Any id_ecPublicKey certificate passes whatever its curve. The curve test only matters for non-EC keys, where it makes no sense. The intent is clearly "reject unless EC and on SM2", so the two tests should be joined with ||. The curve test accepts either a named-curve OID equal to sm2p256v1 or explicit X962Parameters matching GMNamedCurves' sm2p256v1. I keep that ternary as it is and change only the connective, rather than restructuring the check.

Edge case: with ||, a non-EC key now short-circuits to the exception before the parameters are touched. An EC key with absent parameters would still reach getParameters().equals and probably throw a NullPointerException rather than a CMSException; that is worth a look. The new CMSEnvelopedDataTest should pin this down with SM2 certificates that are accepted and unsuitable certificates that raise CMSException.